Navigating to a bill's location from the map picker is broken for both map apps. Choosing Baidu Maps checks that Baidu is installed but then launches an Amap route link, so Baidu never opens correctly. Choosing Amap sends latitude and longitude as one combined value instead of separate parameters, so the destination is wrong. Each option should open its own app and route to the bill's coordinates.

In case 1, the presenter checks BasicTools.isAvilible for the package "com.baidu.BaiduMap" and then builds the intent from an "androidamap://route" URI. That scheme belongs to Amap, so on a device with only Baidu installed the launch goes nowhere useful. I'll build the intent from Baidu's own intent URI instead: a map/direction target with destination "latlng:lat,lon" plus a name, driving mode, a src value, and scheme bdapp with package com.baidu.BaiduMap. That way the thing we check for is the thing we launch. I'm keeping Intent.getIntent and its URISyntaxException catch rather than switching to setData, because the intent-URI form carries the package and scheme inside the string.

The Amap branch sets data on "androidamap://navi" but appends ",longitude" right after the latitude in "&lat=". Amap then gets one malformed lat value and no lon. The fix is to send the longitude as its own "&lon=" parameter. I should check on a device that each option opens the right app and drops the pin at the bill's coordinates. Any test should pin down the exact URI strings built from a known latitude and longitude.